In the Any equality check for aggregate values, the marshaled byte arrays are held in local variables named myBa and otherBa. These names are cryptic and slow readers down. The arrays should get plain, descriptive names, and the comparison must behave exactly as it does now.

The equality method returns false when the two types differ. For aggregates it then casts _value and otherValue to byte arrays and compares them. It returns false on a length mismatch or on the first byte that differs, and true otherwise. The comment above the block already says that aggregates are equal only when their marshaled bytes match exactly. The local names myBa and otherBa are a clumsy shorthand for "my byte array", so I'll rename them to bytes and otherBytes, which read naturally next to _value and otherValue. Nothing in the logic changes: not the cast, not the length check, not the element loop.

I could replace the loop with Arrays.equals, but that is a behavioural-looking edit in a cleanup pass. It would also hide the byte-by-byte intent that the comment describes, so I'm keeping the explicit loop. The string reader in the GIOP input stream has a similar naming problem: it calls a char array bytes, and that should become chars. The existing equality tests should pass unchanged. Equal bytes, different lengths and a single differing byte should each keep their current result.